The quick-access dialog's view model no longer builds against the current shared code. The file-data model has renamed its count field. The cache singleton is now read differently. The recent-file count helper now takes a day limit of a different numeric type. The preferences accessor lives in a storage helper that is not imported. Inside the count function, the view model also refers to a plain `application` name that no longer resolves. I want the dialog to compile again and keep working exactly as it does today: cached entries first, then each entry refreshed with its item count.

Today `DialogQuickAccessViewModel` maps each quick-access `titleId` to a pair of titleId and count. Documents, audio, photos, videos, compressed files and screenshots each get a MediaStore query whose projection is just the `_ID` column, and the count is the cursor's row count. APK and recent files go through `FileUtils` helpers. The app manager counts what the package manager returns. An unrecognised titleId gives 0. The refresh runs these lookups concurrently, copies each `FileDataKt` with the new count, writes the cache and posts the list. None of that logic is wrong; the file simply stops compiling because what it leans on has moved.

There are several causes. Every query and the package manager lookup reach the context through a bare `application`, which in a member function is not a usable property here. The cache is fetched with `FileDataKtCache.getInstance()`, but it is now exposed as an `instance` property. The copy uses `count =`, while the model's field is now `countedChildFile`; `MainViewModel` is moving to that same name. `sharedPreferences` needs importing from `com.velvatra.entities.storage.PreferencesHelper`. `getChildFileCountRecentFileInStorage` now takes its day limit as a Long.

For the context I'll call `getApplication<Application>()` everywhere instead of turning the constructor parameter into a property. That matches how `MainViewModel` already gets its context, and it avoids holding a second reference that shadows the base class accessor. For the recent-file limit I'll keep reading the `"recent day limit"` preference as an Int with the default of 5 and convert it with `toLong()`. That leaves the stored preference type untouched, and it is the same conversion `MainViewModel` is getting, so the two screens keep counting over the same window. An Int always fits in a Long, so nothing can overflow.

`FileUtils` is gaining `getChildFileCount…InStorage` helpers for documents, images, music, video, compressed files, screenshots and the app manager, and swapping the inline queries for them is tempting. I'm holding off. Those helpers choose the files URI differently below Android Q, using `"external"`, while this view model uses `VOLUME_EXTERNAL` in both SDK branches. Folding them in would be a behaviour change mixed into a build fix, and the selections and null-cursor handling probably deserve their own side-by-side comparison first. So the queries, projections, selections and `?.use` null handling stay as they are. A query that returns no cursor still leaves the count at 0.

Other callers of the renamed field, the cache accessor and the recent-file helper will need the same adjustments. `MainViewModel` is one, and the rest still need a search across the project. I'm also adding the `PreferencesHelper.getString` import alongside `sharedPreferences` to match `MainViewModel`, though it may end up unused here. The cache write before posting stays in the same order, so the next open still starts from the fresh counts.

A test should pin down a few things. Each known titleId maps to the count from its source. An unrecognised titleId returns 0. A null cursor yields 0 rather than an exception. The refreshed list carries the count in `countedChildFile` for every entry and keeps the order of the cached input. The recent-files branch passes the stored day limit through unchanged in value, including the default of 5 when nothing is stored.